In the dialog, the language chips ("all", "ru", "en", "es", "pt") sit in a plain row. On a narrow screen they don't fit, and the ones at the end get cut off or squeezed, so the user can't reach every language. The chips should be scrollable sideways so that all of them stay usable whatever the screen width.

Right now the dialog builds the chips with Layouts.row, using a SpacedArrangement of 8.0f and CenterVertically alignment. A for loop calls ListItemLambda(languages, viewModel, languageChoice, (byte) 4) with each index. A plain row lays out every child at once and can't scroll. When the total chip width is more than the screen width, the overflow is clipped, and that is the bug. I could wrap the row in a horizontal scroll modifier. But ListItemLambda kind 4 already takes an index, the same signature an indexed lazy item expects. So I'd rather switch to Layouts.lazyRow and hand the lambda straight to LazyListScope.items(languages.size(), null, null, …). That drops the manual loop, and the row scrolls on its own.

lazyRow takes more parameters: modifier, state, content padding, arrangement, alignment slots, a reverse flag, fling behaviour, the content RendererFunction, and then two int flags instead of one. I keep the 8.0f spacing. I pass null for vertical alignment, which probably falls back to the default Top instead of centred. I still need to check that this looks fine for the chips. A test should confirm that all five chips can be reached by horizontal scrolling on a narrow width, and that tapping one still updates languageChoice.